The IAM enum descriptor, the EnumProto class for ai/garvovan/iam/v1/enum.proto, is broken after the rename from the old "stigmer" names to "garvovan". Its embedded descriptor still names the package and some language namespaces the old way. Some length markers no longer match the text they prefix, so parsing it at class load can fail or give the wrong package. It needs to describe the garvovan package and namespaces consistently and load cleanly, so IamPermission and IamRole resolve under the new package name.

This class builds its FileDescriptor from the serialized descriptor split across the descriptorData string literals, with no dependency descriptors. Every field in that data carries a length prefix. The file path already reads ai/garvovan/iam/v1/enum.proto, but its prefix is still \034, which no longer matches the longer path. The package is still ai.stigmer.iam.v1. In the file options, the C# namespace is already Garvovan with the old prefix, and the PHP metadata namespace and Ruby package still say Stigmer. It looks like the text was renamed by hand in some places and not others, and the lengths were never updated.

I want the bytes to match what a clean generation of this proto would give: the garvovan path, the ai.garvovan.iam.v1 package, and Garvovan in the C#, PHP, PHP metadata and Ruby option strings. Each of those is one character longer than before, so each prefix has to go up by one. The enclosing file-options field then grows by the sum of the four option-string changes, taking its marker from B r to B v. Missing that outer length is the easy mistake here. The objc prefix ASI and the enum bodies (IamPermission, IamRole) keep their contents, so their lengths stay as they are. Apart from the invitation EnumProto, which is still consistently stigmer, the sibling EnumProto and MethodOptionsProto classes have the same mismatch, and all need the same treatment, including the dependency path and type reference in MethodOptionsProto.

A test should load EnumProto and check the file name and the package ai.garvovan.iam.v1. It should check that IamPermission and IamRole keep their values, and that the option namespaces all say Garvovan.